EvdaZoApiProvider still calls ServiceModule.provideMessagesFeature. That name no longer matches how the module's provider methods are named. The generated provider should call the module method under its current name, or the build stays out of step with ServiceModule. The same goes for the other factories that forward to ServiceModule or ApiFactory.

Right now EvdaZoApiProvider.provide takes a Store<MainState>, FeedSelectors, KeyValueStoreRepository, UserPermissionsRepository, a CoroutineScope and a CoroutineContext. It passes them by position to ServiceModule.INSTANCE.provideMessagesFeature and wraps the result in Preconditions.checkNotNullFromProvides. The module's provider methods are moving from "...Feature" names to names that describe what they build, mostly "...ViewModel". For this binding the method becomes providePermissionPromptViewModel. Every call site has to follow, or it won't compile.

I'm only changing the method name. The argument order, the EvdaZoApi return type and the null check all stay as they are. I'm not adding a delegating alias on the module, because that would keep both names alive. The other providers change in the same way: provideBadgeFeature to provideTimestampFormatter, provideSessionFeature to provideAccountViewModel, and the ApiFactory renames too. A compile of the whole graph is the check that counts. It still needs a look whether the renamed module method keeps the same parameter order, since two of the arguments are coroutine types.